A rise-from-depth personal condition is counted wrongly. After one climb out of the depths, each tick the player spends under open sky keeps counting as another rise. A condition that asks for two rises is then finished by a single descent and climb. Each rise should need its own new trip down below, so that progress matches what the player really did.

In ConditionTracker's RISE_FROM_DEPTH branch, w.depthReached is set to true once the player is at Y ≤ 0 and not under open sky. Nothing ever clears the flag, though. Once it is true, each evaluation that finds openSky(player) calls progress again. So standing on the surface keeps adding rises until the target count is reached. The fix is to clear w.depthReached in the same branch that records the rise. The next rise then needs the player to go back to Y ≤ 0 out of the sky before it can count. I prefer this to, say, a cooldown or a per-session counter, because the flag already models "has descended" and only needs consuming. Consuming the flag before progress is called also keeps things tidy if progress completes the condition.

The test sets up a condition needing 2 rises on a fresh player. It places a stone at 2100 -20 0, teleports under it to Y -30, ticks, and then teleports to Y -10, presumably under open sky. It then ticks long enough that the old code would have counted twice. It asserts progress is exactly 1 and conditionDone is false.